Every native callback here, in MapInstaller and in other managers such as AudioManager and CustomPlacesManager, has to cast the participant from `callMethod` to the listener type it asked for. The callbacks should receive the listener already typed, so these repeated casts go away.

Today `onMapProgress` and `onMapResumedInstallDone` call `callMethod` with a listener class key, then cast each participant with `as MapInstallProgressListener` or `as MapResumedInstallDoneListener` before calling it. The comments note that the cast is correct only because `addMapProgressInstallListener` and `addMapResumedInstallDoneListener` are the only places that register under those keys. I want `callMethod` to pass a participant typed by the class it is given, probably through a generic parameter on the registry method. Then each call site can call `onMapInstallProgress` or `onMapResumedInstallDone` directly. The same cleanup applies to the callbacks in `AudioManager` and `CustomPlacesManager`.

The invariant does not go away. The registry still depends on only matching listeners being stored under each key. So I keep both comments and reword them to speak of the listener type rather than a cast. If a mismatched object were ever registered, the failure would probably move from the explicit cast into the registry or a compiler-inserted check. That path still needs a look. A test should register a progress listener and a resumed-install listener, fire both callbacks, and check that the ISO, byte counts and `LoadResult` arrive unchanged.